Every lookup of a layout view in the Main activity casts the result of findViewById to Button or ToggleButton, and the other activities and fragments do the same. These casts are redundant and clutter the code, and the IDE flags each one as a redundant cast. The goal is to drop them across the app so view lookups read cleanly, with no change in behaviour.

In Main's onCreate, btnStart, tbBgm, tbVib and btnHowToPlay are each fetched with an explicit cast, such as (Button) findViewById(R.id.btnStart). The cast is probably left over from the time findViewById returned a plain View. With the current generic signature, the target type is inferred from the declared variable type, so the cast adds nothing. Deleting it is the smallest fix. Switching to view binding or some other lookup helper would touch layouts and build settings, which is far more than a cleanup calls for.

The behaviour stays the same. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, and a missing ID still gives null. Every listener body stays as it is. The same cleanup has to reach HowToPlay, Record, Start and the FragmentView, FragmentViewB and FragmentViewC fragments. In the fragments the call is on the inflated view, such as viewB.findViewById, and that method is generic too. FragmentViewC already has some lookups without casts, so it only needs to match them. There is no new logic for a test to check. A successful build, plus a quick launch of each screen so every lookup runs once, is enough to confirm the types still match the layouts.